A component registry cannot take a module after it is created: the only modules it asks are those handed to its constructor. A root module and fixed values need to be installed later, before sealing, and the registry should show when that has not happened yet.

Today the constructor stores the caller's `modules` list as is. Appending to it would change the caller's list, and it would fail outright if that list is unmodifiable. So the registry needs its own list. Copying into a new `ArrayList` in the constructor is cheaper and clearer than copying on each addition.

`installModule` will be synchronized like the `bind` methods and will call `checkOpen()` first, which probably rejects a sealed registry. The `asked` map remembers which classes the modules were already asked for. A module installed late is therefore consulted only for classes not looked up yet, and the doc comment should say so rather than promise re-asking.

I also want a `state` field that starts as `UnconfiguredState`. That marks a registry whose root module and fixed values are not in yet. Where `state` gets replaced once setup finishes still needs a look. `RootModule$Generated` registers no bindings, because the manifest's modules supply them.

Tests should pin down three things. A module installed before sealing answers for a class not asked yet. Installing after sealing is refused. The list passed to the constructor stays unchanged.